The salary-treasure (gzb) screen has tests for buying but none for redeeming. The redeem flow needs coverage. An empty amount should be refused. The default real-time mode should refuse amounts over its limit. The other mode should refuse amounts above the redeemable balance and below the minimum. A valid amount with the correct trade password should record the redemption and open the result screen as a transfer-out. Without this, regressions in money-out validation go unnoticed.

The existing GzbActTest exercises the buy path. It opens the gzb screen, presses a button into a fragment, submits, enters the trade password, and checks both the next started intent and the stub server's order list. It also checks that a wrong password leaves the order count unchanged. Redemption goes through FragmentGzbRedeem and gets none of this. I want one test that walks the whole redeem flow with the same helpers: openGzb, press, submit, enterTraderPwd, toast, and AppDriver.pumpUntil.

Before submitting, the test has to wait until gzb_redeem_lay becomes visible. The layout probably depends on data loaded from the stub. The validation order matters. An empty amount gives "请输入赎回金额". Real-time is the default mode, and 600 there should produce tx_gzb_more_than_real. Then I switch modes by clicking redeem_second_lay and check two cases: 1000.01 should trigger more_than_amount, and 0 should trigger "最低赎回1.00元". I sleep 850 ms before the click, probably so the earlier toast clears or a click-debounce window passes. That is worth checking against how the fragment handles repeated clicks. I compare the resource-based messages through getString rather than hardcoding their text.

For the success case I submit 600 in the second mode with password 135790. I expect GzbResultAct to start with the isTransferOut extra set to true, and the stub order list to contain "redeem 600". This probably depends on the stub's redeem route recording orders in that format and on the stub's balance allowing 1000. I still need to confirm this in the stub server and the asset routes.